The conversation details screen refers to its layout, views and strings by raw integer resource IDs rather than by name. Nobody can tell which view a lookup expects or which label a branch sets. Any change to the resource set can renumber those IDs, and then the screen can bind the wrong view, fail with a "missing view" error, or show the wrong text, with no compile-time warning. I want every resource on this screen referenced by its symbolic name, with no change in behaviour, so the code can be read, reviewed and kept correct as resources change. Other screens with the same problem should get the same treatment.

In onCreateView, ConversationDetailsFragment2 inflates a layout by the literal 2131624045. It then walks a deep chain of ViewBinder.findChildViewById calls, each keyed by another literal, such as 2131427492 or 2131428881. Before each lookup it stores that literal in missingId, so when the chain stops, the failure names the view that was absent. Further down, the labels set on actionText, optionText and typeText also come from literals passed to getString or setText. Exactly one reference already uses a name: the fully qualified cx.ring.R.id.details_decline. So the R class is plainly available here, and the numbers are simply unreadable.

The underlying problem is that these values are generated by the resource compiler, not chosen by anyone. Adding or removing one resource can shift the rest. Hard-coded numbers then keep compiling but point somewhere else. At best the binding chain bails out with a misleading missing-view error. At worst it casts an unrelated view, or sets the text of a different string. Symbolic references are resolved on every build, so they stay in step with the resources and fail at compile time if a name disappears.

I'll import cx.ring.R and replace every literal with the matching R.layout, R.id or R.string constant. That includes shortening the existing details_decline reference to use the import. I'm not restructuring the nested null checks or the missingId bookkeeping. That shape is awkward, but flattening it is a separate change, and here I want a purely mechanical substitution that is easy to verify line by line. For the same reason I leave the visibility literals (8 and 0), the variable names and all control flow as they are. Some variable names don't match the view they hold; nameText, for example, holds details_members_count. That is unclear, but renaming belongs in a later pass.

The main risk is choosing the wrong name for a number. Before writing each constant I need to confirm, against the current generated R, that it resolves to exactly the value it replaces. The missingId assignments must name the same resource as the lookup right after them, or the error message will lie. The else branches that reassign missingId need the same names as the lookups they pair with: details_username_row, details_username_text, details_username_copy, down through details_symbol_text. The nested ternary on typeText needs care too. The OneToOne swarm case gets details_type_private, any other swarm case gets details_type_group, and a non-swarm conversation gets details_type_legacy. The request label, details_accept, appears in two branches and must match in both.

The same substitution is needed wherever this pattern recurs. CollabEditorActivity has alignment, export and heading label tables plus the untitled fallback. ProfileFragment has its binding chain and the container it places a child fragment into. ConversationDetailsFragment has its details_list lookup and matching error message. Further places probably use the same literals and still need a look.

A test should inflate this fragment for several conversation states and pin down the outcome. In the normal case, binding succeeds and the type row reads private, group or legacy as appropriate. The action label should read "open conversation" for a group, "accept" for a request, and "send message" for an ordinary one-to-one. A banned contact should show the unblock text. A layout missing one of the required children should produce an error naming that child by its resource name.